The video and image generation view models each keep their own private copy of the same "wait for a collector, then emit" helper for delivering one-shot results. The two copies are identical apart from the event type, so any fix or tweak to how a finished result survives a stopped screen has to be made twice and can drift. I want one shared implementation used by both screens, with no change in behaviour.

Right now VideoGenerationViewModel has a private suspend emitWhenCollected(VideoGenEvent) that suspends on _event.subscriptionCount.first { it > 0 } and then calls _event.emit. ImageGenerationViewModel has the same body typed to ImageGenEvent. Both are called from the onSuccess and onFailure branches of the poll result. The only difference between the two is the event type, so the natural fix is to make the behaviour generic over the flow rather than over the view model. I'll write an internal suspend extension on MutableSharedFlow<T> in the com.telsarel.ai.app.aigc package, next to the pollers. I prefer that to a shared base class or a wrapper type because the view models keep their existing _event fields untouched and just call _event.emitWhenCollected(...). Keeping it internal also stops it from becoming a public API.

The semantics have to stay exactly as they are. The helper waits until subscriptionCount is above zero and only then emits, so a result produced while the screen is stopped isn't lost. Both files drop their private helpers and the now-unused kotlinx.coroutines.flow.first import, and gain the new import. A useful test would pin two things: emitting with no subscriber suspends and then delivers once a collector attaches, and emitting with a collector already present arrives immediately.